The magic video bottom sheet is hard to work on and is wired to the wrong state. Its Facebook share setup goes through types and methods with unclear single-letter names. It also carries its own hand-written check on the callback manager. The dialog is bound to the generic video options view model, not the magic video one. It should use the Facebook SDK's share dialog and callback types under their real names, and take its menu list, loading flag, video path and conversion action from the magic video view model. The item click handling also needs to reach the share dialog to share the converted video.

Right now the dialog builds its share dialog as a `b4.b` and keeps it in a private nullable `facebookDialog`. It makes a callback manager with `n3.e_2()` and writes the callback as an object of `y2.h_2<e9.c_2>` with methods named `b` and `a`. It then reads `shareDialog.d` by hand: if that is empty it stores the manager there. If a different manager is already present it logs a warning through `Log.w` that only the first one will be used. After that it calls `shareDialog.e(...)`. Nobody can tell from these names which method is success and which is error, and the nullable private field does not help the item click handling that has to show the video.

I want the real Facebook SDK types here: `ShareDialog(this)`, `CallbackManager.Factory.create()`, and a `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The behaviour stays as it is: success and cancel only log, and an error also shows `R.string.share_error`. Once I use `registerCallback`, I drop the hand-written manager check. Handling a second manager is then the SDK's job, which it probably already does inside `registerCallback`. I still need to confirm the SDK version in use behaves that way. Copying the check would only bring back the unclear fields.

The dialog goes into a public `lateinit var mShareDialog` with a doc comment that the click dispatcher uses it. I prefer this to a private nullable field because the dispatcher needs direct access and should never get a half-set dialog. A nullable field would make every caller check for null and silently skip the share. The risk is a click that arrives before this setup runs, which would throw `UninitializedPropertyAccessException`. The dialog is assigned during setup, before `onViewsReady` and the observers, so in normal use it is set before the user can tap a menu item. I still want to check the dispatcher's call path once more.

The view model moves from `VideoOptionsViewModel` to `MagicVideoViewModel`, and its state is shaped differently. The menu list comes from `uiState.menuList`. The loading flag is no longer a top-level `isLoading` but `videoUiState.videoLoading`. The surface reads the video from `videoUiState.videoPath`, not `path`. Starting the conversion now goes through `viewModel.eventHandler.value.handle(...)` with the same `StartCovertVideoUiAction(record)`, matching how other screens now reach their event handlers. The empty-path guard stays: with a null or blank `videoPath`, no source is set and the surface does not play.

Other code has to match. `MagicVideoViewModel` must expose `menuList`, and `videoUiState` must carry `videoLoading` and `videoPath`. Its `eventHandler` must be a lazy holder with a handler that accepts the record action. The item click dispatcher has to use the dialog's share dialog instead of whatever it does now. If `Log` has no other use in this file, its import can go. The old `b4`/`n3`/`y2`/`e9` imports should go too, if nothing else in the file needs them.

A test should check that opening the dialog with a record sends exactly one `StartCovertVideoUiAction` carrying that record. It should check that the loading observer follows `videoUiState.videoLoading` and the menu adapter follows `menuList`. With a blank `videoPath` the media player should get no data source, and with a real path it should. It should also check that the error callback shows `share_error`, and that the share dialog is ready by the time the click dispatcher is called.